After a voucher is applied in the cart discount screen, or postage is worked out in the shipping screen, the screen stays open. Edits made after that, such as a wrong voucher code or a switch to pickup that is never saved, should leave the saved cart's voucher, pickup choice, region and total unchanged.

In CartDiscountActivity and CartShippingActivity, both cartIsValid and cartValidationResults hand currentCartItem itself to AppGlobal.setCart. The voucher and auto-postage modes keep the screen open so refreshUI can show the result, and the screen keeps editing currentCartItem. Because the global cart is now that same object, those later edits probably reach the cart directly. A failed voucher lookup or a method change the user backs out of should not alter the saved cart. I'll pass currentCartItem.cloneItem() to setCart in both callbacks of both activities, so only the validated state is stored. This is better than cloning when the screen opens, because the sharing only starts at the hand-off. I still need to check that cloneItem copies the voucher code, the pickup flag and the region, and does not share mutable parts.

The tests should cover both cases. In the discount screen, after SAVE5 gives -5, typing NOPE shows the cart_voucher_not_found toast, and after going back the cart still has SAVE5 and $17. In the shipping screen, after postage of 7 is calculated, choosing cart_pickup and pressing back leaves getPickUp at "0", the region at Suburbs and the total at $29.